The lazy-list screens build their item content with a project-local ComposableLambda type. Some files import it from app.onboarding and others from composable. These wrappers are not the Compose runtime's own composable-lambda type. We want every list item, header, placeholder and paged-items block on these screens to be wrapped in the runtime's ComposableLambda. Each one should keep its existing key and tracking flag, so recomposition and item identity behave as Compose expects. Rendering, item order and the conditions under which each item appears must stay as they are today.

Right now PageListContent wraps each piece of list content in a new app.onboarding.ComposableLambda before handing it to LazyListScope.item or LazyListScope.items. That covers the top bar built from overview, the featured PageItem, the placeholder ItemContentLambda and the PageItemsList. The constructor takes the body first, then a boolean, then an int key such as 876053516 or 1119611943. The same pattern repeats in PageListScreen, StartMenuComposables, LazyListContent, ListLayoutLambda and SearchResultsLazyColumn. Some of those import the wrapper from composable rather than app.onboarding. The problem is that none of these is the runtime's androidx.compose.runtime.internal.ComposableLambda, so the lists are not handed the runtime's own type.

The fix is to import androidx.compose.runtime.internal.ComposableLambda and construct ComposableLambdaImpl directly. ComposableLambdaImpl takes its arguments in a different order: key, then the tracked flag, then the block. So each call must move the int to the front and the body to the end. It must also keep exactly the same key and flag. Every call in this file passes true. Elsewhere, StartMenuComposables passes false for its static header and top bar. A swapped or altered key would silently change group identity, so I check each key value one by one.

I could instead keep the local wrapper and make it delegate to the runtime. That would leave two types that look alike, and the code seems to be moving every call site to the runtime type. Rewriting the call sites is clearer. The ComposableLambdaFactory references, such as the unused lambdaKey locals, can stay for now, since removing them is out of scope. Whether the old app.onboarding and composable ComposableLambda classes still have other users needs a look before anyone deletes them.

Other places must change too. Every file that builds these wrappers needs the same edit, and any declared field or local types must now accept ComposableLambdaImpl, for example headerComposable and itemLambda. A test should render the list with and without an overview, a featured item and the placeholder. It should check that the same items appear in the same order as before. It should also confirm that each wrapper carries its original key and tracked flag.